When a server response for the safety electrical report edit screen comes back empty, the list is not refreshed or resized. Items already cleared or changed in `bills` stay on screen, or the list height is wrong. The list should always redraw and resize after a load, even when nothing arrives.

In both network callbacks in SafeElecReportEditActivity, the `adapter.notifyDataSetChanged()` and `setListViewHeightBasedOnChildren(listView)` calls sit inside the `if (!StringUtils.isEmpty(response))` block. When the response is empty, the adapter is never told the data may have changed and the ListView height is never recomputed. If `bills` was altered earlier in the flow, which is probably the case if it is cleared before the request, the view can fall out of sync with its backing list. The one in the other callback, around `bills.addAll(list)`, has the same structure and the same gap.

I am moving both calls to just after the `if` block so they run on every response. I am not adding an else branch because the work is identical either way. Calling notify on an unchanged list is harmless. The same pattern is being fixed in SalaryApplyEditActivity and PickPersonSingleActivity. A test should feed an empty response and check that the adapter is notified and the height is recomputed.